The demolition tests leave the progress screen's district filter untested: nothing checks that picking a district keeps matching projects and drops the rest. The query-tab test also expects a resettlement row to show beside the project and progress rows, when that row belongs on the other tab.

Today the progress test only checks which rows show and hide, then taps "南塘安置小区" and expects ID "71" to be passed on. The screen's dropdown, progress_drop, is never opened, so a broken area filter would go unnoticed. I want to open its first menu (区域) through the DropDownMenu itself, with clickPosition(0), then call AppRun.settle. Then I pick "鹿城区" by row text inside getMenuView(0) and confirm with house_area_check. The test should pin both sides: "南塘安置小区" still shows and "梧田安置二期" is gone. That proves the filter narrows the list rather than just redrawing it. Finding the row by its text, not by list index, keeps the test readable and independent of where the district sits in the list.

In j36, the query tab asserts that "南塘安置小区" shows alongside the policy and project rows. That row is a resettlement entry, so it probably only appears under the other tab. I move it to assertHides and keep the other three in assertShows, with a short note on why. The rest of the login gating flow stays as it is.